The input adapter for creating a proof-reader paper only accepts non-null values. `title` and `paperId` must be non-null strings, `paperContent` goes through whatever adapter is registered for the JSON scalar, and `feedbackState` is written as a nested object. We need to be able to send this input with any of these fields null. Each key should still be present and hold either a JSON null or a plain string value.

Right now `toJson` writes `requiresReCheck` with `BooleanAdapter`, then `title` and `paperId` with `StringAdapter`, which takes a non-null String. `paperContent` is resolved at runtime through `customScalarAdapters.responseAdapterFor<Any>(JSON.type)`, so its output depends on that registration. `feedbackState` is written via `FeedbackStateInput_InputAdapter.obj()`, which adds braces around the nested fields. None of this lets a caller pass null. I'll switch those four fields to `NullableStringAdapter`, which writes JSON null for a null value and a string otherwise. `requiresReCheck` stays on `BooleanAdapter`.

I'm keeping every key written unconditionally rather than wrapping the fields in `ApolloOptionalAdapter`, as several update-input adapters do. The key is always emitted, and an absent value becomes an explicit null.

For this to compile, the `CreateProofReaderPaperInput` model probably needs `paperContent` and `feedbackState` retyped to `String?`, so that has to be checked. The comment saying `paperContent` shares the JSON-scalar encoding with `CreatePaperInput.content` needs a look, because that may no longer hold. The same goes for the `obj()` comment on `feedbackState`, and the `JSON` and `obj` imports may end up unused.

A test should serialize the input with all four fields null and assert that each key maps to null. It should also serialize non-null strings and confirm they come out as quoted strings, with `requiresReCheck` still a boolean.